The room device mapping concatenates the sorted requirement groups through a helper whose name, `R0`, says nothing about what it does. The call should say plainly that it joins the grouped lists into one. The order and contents of the result must not change.

Today `RoomDeviceMapper` groups the requirements by whether their abstract type is missing. It puts the groups into a `TreeMap` and takes `values()`, so the groups come out in key order. It then passes that collection of lists to `CollectionsKt.R0` to get one list, `roomDevices`. The comment gives the intended result: with type A missing and B present, [B1, A1, B2] becomes [A1, B1, B2]. That only works if the helper joins the groups in iteration order and keeps the order within each group, which is what a flatten does. The name `R0` is unclear, so a reader has to guess this. I'll call the flatten helper by its own name instead, the same way nearby code is moving from `Q0` to `collectionSizeOrDefault` and from `Intrinsics.f` to `checkNotNullParameter`.

The behaviour must stay identical. The resulting `LinkedHashMap` follows this order, and a later equal requirement replaces the earlier entry. I still need to check that the helper's return type fits the `ArrayList` declaration. A test should pin the [B1, A1, B2] → [A1, B1, B2] ordering and the replacement of a duplicate requirement.